The nation-list API helper takes its callback as h_2<t_2<ResponseBody>>, built from unclearly named types. Readers cannot tell what a caller must pass. The signature should use the familiar RxJava subscriber and the Retrofit and OkHttp response types, matching the other API helpers.

Today getNations puts page and limit into a HashMap and hands the result to a callback typed h_2<t_2<ResponseBody>>. The ResponseBody here comes from the zm package. The names h_2 and t_2 are unclear, but the way callers use them shows their role. CountryPresenter overrides onCompleted and onNext, and it reads a status code that it compares to 200. So they are probably rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody. I will switch the imports and the parameter type to those names and leave the body as it is.

This only works if the whole set moves together. RenewApi, ShareRepository, ShopApi, QuestionnaireApi, AccountApi and CountryPresenter all need the same import swap, or the generic types will not line up at the call sites. CountryPresenter still calls responseBody.b(), so I need to check that this still compiles against the new Response type. A compile of all callers is the main check. After that, a test that the map still carries page and limit through would pin down the behaviour.